The guide screen still reads route data and opens its bottom sheets through old accessors that the routing and dialog helpers no longer offer the same way. Route start, goal and search option should come from the route core that is currently active, like the guide controller's route-id lookups. The bottom-sheet helper should be reached through its singleton instance, so the screen builds and keeps working.

Today GuideLayer calls BottomSheetDialogs.instance.showBottomSheet in two places. That is how the bottom-sheet helper used to expose its singleton. It now has to be reached through INSTANCE, which is the usual form when Java calls a Kotlin object, so both call sites move to that. The route-reading block first checks DrivingRC.getInstance().hasRouteCore(). It then takes the option type, start and goal from the static DrivingRC.getRouteRequest(). The guide controller is moving to DrivingRC.currentRouteCore() as the source for the active route's id; its route ids now come from RouteCoreUtil2.getRid over that core. So I read the option type and both RPoints from currentRouteCore() too, and that way the screen and the controller can't disagree about which route is live.

I keep the hasRouteCore() guard and the existing comment as they are. Whether currentRouteCore() returns the same object that hasRouteCore() checks still needs a look, because getStart() and getGoal() are called on it right away. I am not swapping in the route-id helper here, since this screen needs the points themselves, not the id. A test should open the reroute flow with an active route. It should then assert that the start and goal coordinates and names, and the search option, match the current route core. It should also check that both bottom sheets still open in day and in night mode.